Pulling to refresh the saved videos grid can leave it reading a list that is empty or still being filled while the rescan runs. The grid should keep showing its current videos until the scan finishes, then show the new set.

In `VideoLoadTask.doInBackground`, a full rescan (parameter 0) assigns a fresh empty `ArrayList` to `videoItems` right away, then adds each matching file to that field from the background thread. The adapter may hold the old list, but anything else that reads `videoItems` by position can see a half-built list while the grid still lays out the old count. `totalSize` and `videoCount` are also added to without being reset here, so a rescan probably inflates them unless something else clears them. The refresh colours are set with `setColorSchemeColors`, which is given resource IDs, so they need `setColorSchemeResources` instead.

I'll have the scan fill a local list, reset the totals, and return the list. `onPostExecute` then puts it in place on the main thread when the result is non-null. Copying or locking the field would still expose partial state. The test deletes one of two saved videos and runs the task inline. It lays out the grid's first row before the main looper idles, then checks that the count becomes 1.